$setIntersection returns duplicates: intersecting [[1, 2, 1], [1, 3]] gives 1 twice, though set operators should return each element once. Intersection with zero or one argument also misbehaves, and $setEquals with fewer than two arguments is accepted instead of rejected. Set operators should follow set semantics and validate their argument counts as MongoDB does.

Right now evaluate always reads exprs[0], so a set operator with no arguments fails before it does anything useful. Letting an empty argument list act as an empty array gives intersection and union a sensible base case. The intersection branch walks arr1 and adds every value that target.contains, so a value repeated in arr1 is added once per repeat. Calling target.remove instead returns true only the first time, which removes duplicates in the same pass with no second set. When that loop never runs, as probably happens with a single argument, result stays null and the method returns null. It should return arr1 without duplicates, so I fall back to toBsonArray(toTreeSet(arr1)). Through toTreeSet that output is probably sorted, not in input order.

The constructor's switch already checks argument counts for some operators but lets EQUALS through with any count. I add a check that EQUALS needs at least two arguments. A test should check that [[1, 2, 1], [1, 3]] intersects to [1].